The feedback screen and the custom-signature screen are the same thing, one text field and one button, yet each keeps its own layout with its own ids. Any change to how the form looks must be made twice. Both screens should share one form, differing only in wording.

Right now `InputFormActivity` inflates `R.layout.input_form`, reads the message from `R.id.message`, and hangs the send listener on `R.id.send`. `CustomSignatureActivity` repeats that shape with `R.layout.signature`, `R.id.signature` and `R.id.save`. I'll point both at a single `R.layout.form` with a generic `R.id.field` and `R.id.button`. The only per-screen difference is wording, so a shared layout can't carry it. Here I'll set the hint "Your feedback" and the button text "Send" in `onCreate`. I'm not using include tags or keeping two thin wrapper layouts, because those would still leave two files to keep in step. Because I call `setText` on the button, I'll cast the view to `Button`, which means the shared layout has to declare a real `Button` under that id.

The listener body that builds the `ACTION_SEND` intent stays as it is. The old layouts can probably go once nothing references them, but I still need to check that. `AppTest.feedbackIsSentByMail` and the signature test look up the old ids, so they have to move to `R.id.field` and `R.id.button`. The feedback test should still pin down that text typed into the field and a click on the button produce an `ACTION_SEND` of type text/plain with the expected subject.